On the screens that use the label and the three-item layout, the label sits too high within its box. The first of the three items also starts right at the top edge, where it runs into the list strip. Both should sit properly inside their areas, with the three items evenly spaced, so the screen looks right.

The box runs from boxY at 60 down to 60 plus boxHeight of 120, which is 180. Its vertical middle is therefore 120. labelY is 100, so the label sits well above that middle. I'll set it to 120 to line it up with the box centre. That is probably right if labelY is treated as a centre or baseline by the drawing code, so I still need to check how it is used. The three-item positions in tripleItemY start at 0. That is the same as LIST_Y, and LIST_HEIGHT is 20, so the first item overlaps the strip from 0 to 20.

I'll move the first item to 20 so it clears the strip. I'll keep the last item at 160 so the bottom of the group does not move. The middle item goes to 90, which keeps even 70-unit gaps. I prefer this to shifting all three down by 20, because that would push the last item lower and could hit whatever sits under it. LIST3_Y refers to the same array, so it follows along. I still need to look at every caller of labelY, tripleItemY and LIST3_Y for hard-coded offsets that assumed the old values. A test should check the new coordinates and that the first item starts at or below LIST_Y plus LIST_HEIGHT.